The player screen never learns whether a track is already cached. The check it uses depends on a connection to the audio cache service that the screen never opens, so it always answers "not cached". The screen should be connected to the cache service while it is visible, so cached tracks are recognised. Track metadata loading should also accept any of the background metadata readers, not just one kind.

The check near the bottom of Audio71656 returns false when `cacheService` is null. Otherwise it tests whether the cache file for the URI exists. Nothing here binds AudioCacheService, so `cacheService` stays null and the answer is always false. I will bind the cache service in onStart, next to the existing AudioService binding, and hand the binder's service to the activity through a small ServiceConnection. In onStop I unbind and clear `cacheService` myself. onServiceDisconnected only fires when the service dies, not on an ordinary unbind. The bind in onStart and the unbind in onStop are both unconditional, so each start/stop pair stays balanced, unlike the guarded AudioService bind.

Until the connection arrives, the check still reports "not cached", which is acceptable. The cache service's path lookup is named `getFilePath` rather than `getCachePath`, so the call changes to match. `loadTask` becomes the shared base type of the metadata tasks, so a Shoutcast reader or an Icecast header reader can be held there. The places that create it probably need a look.

A Robolectric test should bind both services. It should pin down that a track whose cache file exists is reported as cached once the screen has started, and that `cacheService` is null after stop.